When full ads are turned off, the fourth and last intro page never shows its native ad slot, even though the remote flag for that slot is on by default. It should behave like the third page: in the non-full case, the remote flag alone should decide whether the slot opens.

In IntroFragment, the branch for position 3 that runs when full ads are off hides the full-ad views. It then shows flIntroNative only if is_load_native_intro4 is true and Admob's isLoadFullAds is also true. We are already inside the non-full branch, where isLoadFullAds is false, so that check can never pass. The slot is always cleared. The fix is to negate the isLoadFullAds term so it matches how position 2 gates its slot. Dropping the term would work too, but keeping it negated keeps the two pages' checks the same.

The test turns off Helper.fullAdsEnabled and resets it in a finally block so other tests still see full ads. It goes through language and pages through the intro. With full ads off there are probably four pages, so the test finds the fragment whose KEY_POSITION is 3. It then checks that fl_intro_native is VISIBLE, which depends on the remote flag's default of true.